The ad loaders built by this factory each look up their cache key through a different accessor on the ad info object, such as the settings, registry, second registry and manager keys. Because of that, one load can be filed under different keys depending on which path handles it. Every path should use one agreed key for a load, so that caching, pool lookups and logging stay consistent with the rest of the ad loading code.

Right now each strategy's execute method in this factory starts the same way. It records a start time, takes a key from adInfo and logs the loader's source, position config and that key. The only difference is which getter supplies the key: getSettingsCacheKey, getRegistryCacheKey, getRegistry2CacheKey or getManagerCacheKey. Elsewhere the same drift exists on the controller, with getPoolKey, getCacheKey, getSharedKey and getGroupKey all in use. Those call sites are moving to a single getResolvedKey. If this factory keeps the per-path getters, a loader filed by one of these strategies could be stored under a key that the selector, the cache manager and the request helper no longer ask for.

So I am switching all four strategies to adInfo.getResolvedKey(). I am not keeping the separate getters and mapping between them, because the separate getters are exactly what causes the mismatch. The start timestamp and the log call stay as they are, and only the key's source changes. I still need to confirm that the resolved key gives each pool the value it relied on before. That matters most for the shared and grouped cases, where the controller decides which pool is used. A test should run each of the four strategies and check that they produce the same key as the controller's resolved key for the same ad. It should also check that a loader cached by one path can be found by the selector's lookup.